The response JSON adapters in com.norvotec.refactorresponse and com.norvotec.refactormodel import helpers from packages that have nothing to do with JSON, androidx.work.impl.model and m7, under the names b_2 and f_2. Their calls, such as b_2.q, f_2.m and f_2.c, tell a reader nothing. Nobody can tell what the options list is, what a null value throws, or which marker the defaults constructor is looked up with. I want these adapters to depend only on Moshi's own public and internal helpers, so they read like ordinary Moshi adapters and keep working when those unrelated packages change.

The adapters currently build their key list with b_2.q(...), typed as b_2, and use it to drive reader.selectName. When a qualified adapter returns null, they throw f_2.m(propertyName, jsonName, reader). The defaults constructor is looked up with a trailing f_2.c parameter after the Int mask. From how they are used, these match Moshi's JsonReader.Options.of, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. Borrowing them from a WorkManager package and from an m7 package is fragile, and it hides what the code means. The clean fix is to import com.squareup.moshi.internal.Util and use JsonReader.Options directly. JsonReader is already imported, so nothing else needs adding. I could write local helpers instead, but that would copy Moshi logic and could drift from how Moshi's own generated adapters behave.

Behaviour should not change at all. The key names and their order stay the same, so the branch indices and mask bits in the comments still line up. Examples are "title", "value", "active" and "has_results" here, and the dotted "related.results" literal in the deals adapter. The same property and JSON names go to unexpectedNull, so error messages keep reporting "hasResults" versus "has_results". The constructor signature keeps its Int mask followed by the marker. One thing I still need to check is that DEFAULT_CONSTRUCTOR_MARKER really is the class the compiler appends to synthetic default constructors. Otherwise getDeclaredConstructor will fail when this code runs.

The same swap applies to every adapter that imports b_2 or f_2, including the deals, filter collection and feedback review adapters, and probably others. I'll search for any remaining imports of those names. Tests should pin down three things. Parsing an explicit null for active throws a JsonDataException naming both the property and the JSON key. Missing keys still fall back to the defaults through the mask-based constructor. Unknown keys are still skipped.